The recharge screen has tests for the preset amount buttons but none for an amount the user types in. A typed decimal amount such as 19.99 must reach the recharge request as exactly 1999 cents. A rounding slip here means charging the wrong amount.

The existing tests open the recharge activity, pick a preset amount and check the result intent, for example a payMoney of "2000" and the ORDERNO. Nothing checks the free-text path through input_money_view. That path is where a decimal string is turned into cents. If the conversion goes through float or double multiplication, 19.99 can come out as 1998, so it is the case most worth pinning down. I am adding a test for it and changing no production code. If the test fails, the conversion in the activity is what needs a look.

The test stubs /fusions/nfcAccRecharge with a response whose MONEY is 1999 and whose SERNO and ORDERNO are filled in, then opens the activity with open(5000). It requests focus on the input before setting the text. The screen probably uses focus to switch from preset selection to the typed amount, so without it the preset value could be sent instead. The test then clicks pay_btn and waits on isFinishing through BackendRule.await. It asserts on the outgoing request body, not on the stub's echo, so it checks that "amount":"1999" is what the app actually sends. The whole body is the assertion message, which makes a failure easy to read.